The seek bar cannot take a standard Android SeekBar.OnSeekBarChangeListener. Callers that already have one must write their own adapter, and the existing listener setter does nothing. Code that passes a toast callback of the other callback type also has no matching setter. Separately, when the thumb is restored while the release "settle" spring is still running, both animations write the track height and thumb width, so sizes jump. I want platform listeners to receive progress and tracking events through setOnSeekBarChangeListener. I want the restore to run without a competing spring, and I want a place to keep an accessibility label for the bar.

Today setOnSeekBarChangeListener(OnSeekBarListener) has an empty body. Progress callbacks go through the seekBarChangeListener field, which for tick bars notifyTickChanged calls with progress minus setMinValue. A platform listener expects a SeekBar as its first argument, and this class is a BaseProgressBar, not a platform SeekBar. So I will wrap the platform listener in a SeekBarChangeListener that forwards onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, passing null for the bar, and document that null. Passing a null listener clears the field rather than installing a wrapper that would throw. I will also add a setToastListener overload for ToastCallback that, like the ToastStateListener one, does nothing for now.

The size conflict comes from the settle spring. Its update listener (TranslationListener) writes trackHeight and thumbWidth on every frame, moving them toward minHeightPx and thumbMaxSize. startRestoreAnimation animates those same fields. If the spring keeps running, the two fight over them. Before the restore starts, I will cancel the running stretchSpring: each non-null AnimationValue in its animators, then its rootAnimation if there is one. I will only do this when the spring is running, so an idle or absent spring is left alone. This cancel needs to run before startRestoreAnimation. Where the restore is triggered still needs a look so the call is wired in there.

I will also add an accessibilityLabel field on the bar, probably for the accessibility delegate to read. How it is consumed still needs checking. Tests should pin down four things. A platform listener receives progress with a null bar and the same offset value notifyTickChanged sends. Start and stop tracking reach the platform listener. A null listener silences callbacks. Once the spring is cancelled before a restore, it stops writing trackHeight and thumbWidth.